The boarding photo screens for pet care call into a shared helper class, `l`, through methods with one- or two-letter names. The dog photos screen calls `g0`, `P`, `s`, `J` and `r`. The home photos screen and the conversation screen call into it the same way. Reading these calls means opening the helper each time to find out whether a call uploads a photo, deletes one, loads an image, converts units or checks dogs for photos. The helper's methods should have names that say what they do, and every caller should use those names with no change in behaviour.

Today the dog photos activity calls the helper `l` in six places. `refreshDogPhotos` calls `l.g0` with the care request group, the image file path, `ObjectType.DOG`, the dog id, -1 and a `PhotoUploadListener`, so it is an upload. `bindPhoto` calls `l.P(this, url, imageView)` to put the photo into its slot. The row layout calls `l.s(200.0f)` for the row height in pixels. The next button's click handler calls `l.J(boardingService)` and, when that is true, shows the `add_dog_photo_msg` alert. The delete action calls `l.r` with the group, the photo id and a `PhotoDeleteListener`. None of these names tells a reader what the call does. That is the whole problem: the logic works but cannot be read.

The fix is to rename the helper's methods after their jobs and update every call site. Several meanings are already settled. Inside the helper, `P` delegates to `no.ImageLoader.loadImage` and has a doc comment about loading a picture into a view, so it becomes `loadImage`. `s` delegates to `dpToPx` and is documented as dp to pixels, so it becomes `dpToPx`. The other three I infer from how they are called. `g0` takes an object type, an id, a slot index and an upload listener, so it becomes `uploadPetCarePhoto`. `r` takes a photo id and a delete listener, so it becomes `deletePetCarePhoto`. `J` gates both the "add a dog photo" alert and the launch of the dog photos screen from the home photos screen, so it becomes `hasDogWithoutPhoto`. I still need to read its body to make sure that name matches what it checks.

I also considered keeping the short names as deprecated forwarders, or wrapping the helper in a new class. Both would leave two names for each operation. Renaming in place keeps one entry point per operation, and the compiler finds every stale caller. Since the helper is being opened anyway, I am renaming its other short methods in the same pass: `v` to `utcNow`, `M` to `isSeeker`, `L` to `isCaregiver`, `N` to `openWebPageForResult`, `p` to `clearImage`, `x` to `loadBitmap` and `T` to `openDialer`. I am also fixing the class doc comment that mentions `v()`.

Other callers have to change too. The home photos activity uses `J` three times, and `P`, `r` and `g0` once each. There, `g0` is called with `ObjectType.PROPERTY`, -1 as the id, and the photo index. That confirms the upload helper serves both dog and property photos, which is why its name says pet care photo rather than dog photo. The conversation activity calls `T`, `P` and `p` through the full path `y2.x.l`. Any other caller of these methods will stop compiling until it is updated, so I will work through the build errors rather than trust a search alone.

There are no real edge cases in behaviour, because the arguments and their order stay exactly as they are. That includes the -1 slot index for dog uploads and -1 id for property uploads, the 200 dp row height, and the visibility choice for the odd last row. What matters is that each rename goes to the right method. Swapping the upload and delete names, or giving `J` a name with the opposite meaning, would make later readers misjudge the next-button check. So the boolean's name has to match its true case: true means a dog still lacks a photo.

For tests, the useful checks are these. The next button shows the alert when a dog has no photo and moves on when all dogs have one. Uploading a photo calls the upload path with the dog object type and the dog id, and deleting calls the delete path with that dog's photo id. On the home screen, the dog photos screen opens only when a dog lacks a photo. A successful build is the main proof that every caller was updated.